The composable that draws the Trill stage background is written against terse package and member names, such as imports from b0, hd, k2, m1, t0, u1 and w, and calls like q, W, g, E, X, L, U and y on the composer. Nobody can tell what it does without cross-referencing. Other UI files are being moved to the standard Compose and Kotlin names, and this one should follow so the code reads like ordinary Compose. Behaviour must stay exactly the same: the background colour, the gradient brush, the optional dimming overlay and recomposition.

Right now drawTrillBackground imports BoxKt, BoxScopeInstance and SizeKt from b0, Function0 from hd, MeasurePolicy from k2, Alignment and Modifier from m1, the composer types from t0, Color from u1, Unit from uc and BackgroundKt from w. The composer is driven through one- or two-letter methods. q opens the restart group, W and g compare parameters, E decides whether to run the body, X and L bracket the overlay group, U closes the node and y ends the restart group. The logic is fine. The overlay appears only when dimLevel2 > 0.0f, and an omitted dimLevel falls back to 0. The problem is that every line has to be decoded before anyone can reason about it.

The fix is to point each import at the real package and call each member by its Compose name. Those are androidx.compose.foundation.layout, androidx.compose.foundation, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.graphics, kotlin.jvm.functions and kotlin. So q becomes startRestartGroup, W and g become changed, and E becomes shouldExecute. C becomes skipToGroupEnd, y becomes endRestartGroup and the scope's a becomes updateScope. Inside the node, n_2.b becomes ComposablesKt.getCurrentCompositeKeyHashCode, I becomes getCurrentCompositionLocalMap, j_2.e becomes ComposedModifierKt.materializeModifier and n_2.c becomes invalidApplier. The node lifecycle t, m, s, K and U becomes startReusableNode, getInserting, createNode, useNode and endNode. The ComposeUiNode.Companion getters get their names as well: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. BoxKt.i becomes maybeCachedBoxMeasurePolicy with Alignment.a.getTopStart(). o4_2.a in the recompose helper becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE.

I am doing this as a rename only, not rewriting the function as idiomatic Compose or restructuring it. Keeping the group keys 1846011154, -799107179 and -799025494 is what guarantees the slot table lines up as before. The $dirty masks (6, 48, 19 versus 18), the $default handling and the restart lambda, which passes the resolved modifier and dimLevel with the original $default, also stay exactly as they are. A rewrite would risk changing skipping or recomposition behaviour for no benefit. For the same reason I leave some members under their current names for now: Modifier.a_5, BackgroundKt.d and b, SizeKt.f, Color.k, Color.b.a() and Updater.f and d. I am not yet sure of their exact counterparts, and a wrong guess is worse than a terse name.

One spot needs care. Updater.b($composer2) only wraps the composer, and probably just returns it, so I can assign $composer2 directly to the updater variable. I should confirm that before relying on it. The existing comment about Alignment refers to the "imported m1 type" shadowing this package's Alignment enum. The shadowing concern still holds with the new import, but the wording about m1 needs a look so it doesn't mislead.

This is part of a wider pass. The palace background, the developer support screen and the video screen are getting the same treatment, and they use the same runtime calls such as startRestartGroup, changed, shouldExecute and updateChangedFlags. I should keep the chosen names consistent across them. Beyond that, the remaining files in the pass still need checking so no caller of drawTrillBackground or TrillGameScreenKt breaks.

For verification, the important thing to pin down is unchanged output. A Compose UI test should render the background with dimLevel omitted and with 0, and assert that no overlay Box exists. It should render with a positive dimLevel and assert that a full-size black overlay tinted by that alpha is present. Negative values must also produce no overlay, since the check is strictly greater than zero. A recomposition test should change dimLevel and the modifier and confirm the restarted call picks up the resolved values. Skipping should still happen when inputs are unchanged.